In the comments screen's topic link switcher, the next and previous arrow click handlers each read the current entry's link type and link name into locals called linkType1/linkName1 and linkType12/linkName12. Those names say nothing about their purpose and are easily confused with each other, which makes the two near-identical handlers hard to read and review. Please give these locals names that say which direction each handler moves and what value each holds. Nothing the user sees should change: the same text, highlighting and wrap-around behaviour must remain.

Each of the two arrow handlers moves `position[0]` by one step. The next handler resets it to 0 when it reaches `topicSize`. The previous handler sets it to `topicSize - 1` when it reaches -1. Each handler then reads `linkTypeFull` and `linkName` from `topicLinks[position[0]]`. If both values are non-null, it writes HTML into `textSwitcher` in two parts: a grey, bold, upper-cased type label, then the link name with the first case-insensitive match of `subString` wrapped in bold text in the theme colour. The only thing wrong is the local names. `linkType1` and `linkType12` look like counters or copy-paste leftovers, and a reader cannot tell which handler owns which.

I am renaming them `nextLinkType`/`nextLinkName` in the handler that advances and `previousLinkType`/`previousLinkName` in the one that steps back, keeping the type/name pairing visible. I thought about moving the shared formatting into one helper that both handlers and the initial display could call. That would remove the duplicated long HTML expression. It would also widen the change beyond what is asked, though, and put the exact formatting at risk. So I am keeping this to a rename and leaving any consolidation for later.

The renamed values are locals in their own lambda scopes, so there is nothing else to update. The null check, the `toString()` calls, `Regex.escape(subString)`, the `%06X` colour mask and `Locale.getDefault()` stay exactly as they are. I need to rename consistently at every use inside each expression, including inside the long concatenation, so the compiler resolves each use to the new declaration. Names like `nextLinkType` also need to avoid clashing with anything in the enclosing scope; that still needs a look.

Behaviour should be identical, so a test that already covers the switcher is enough. It should pin down wrap-around in both directions: from the last entry back to the first on next, and from the first to the last on previous. It should also pin the rendered text, meaning the upper-cased type prefix and the case-insensitive highlight of the search term in the name. An entry with a missing type or name should leave the text unchanged.